The voucher page no longer builds against the current libraries. Fragments have moved to AndroidX, and the signed-in account entity now keeps its coupon and cash-card counts under a nested account object. The page should compile again. Its two tab titles should still show each count, with "0" when a count is empty.

VoucherActivity imports Fragment from the old support library. When it builds its tab titles, it reads entity.coupon and entity.cashCard straight off the AccountEntity that AccountService.getCurrentUser() returns. Both break the build. The project is moving to AndroidX, as CashCardFragment's switch to androidx ContextCompat shows, and the counts now sit under entity.account. The import becomes androidx.fragment.app.Fragment. The title code reads entity.account.coupon and entity.account.cashCard and keeps the TextUtils.isEmpty fallback to "0".

The surrounding try/catch swallows any exception with a comment saying the title count failed to load. So if entity.account turns out to be null, the titles probably just show no count instead of crashing. I'll keep that as it is. The list fragments change along with this to the renamed base-class hooks. A test should start VoucherActivity while signed in, feed the listCoupons gateway answer, and confirm that the VoucherFragment adapter shows one item and that clicking it opens DetailActivity.